The network request classes are hard to read and impossible to test. They call the HTTP client through short, single-letter type and method names whose meaning is unclear, and they always send requests to the literal URL they are given, so a test cannot point them at a local server. I want the e-album request task, and its sibling in the general network package, to speak the ordinary OkHttp API and to let the target server be redirected. Then a test can confirm that a successful reply reaches `onSuccess` with its request id, and that both HTTP failures and connection failures reach `onError`.

Today `ApiRequestTask.run` builds a header map holding `Authorization`, wraps it in a headers object, and assembles the request with a builder. It executes the request synchronously. If the response is not successful, it reports the status code through `onError` and returns without reading the body. Otherwise it reads the body as a string and passes it to `onSuccess` along with `requestId`. Every step goes through the `j.c0`/`e0`/`f0`/`g0`/`x` types and methods like `h`, `d`, `f`, `b`, `x(...).A()`, `J()`, `p()`, `g().t()`. Reading the surrounding code, these map to `OkHttpClient`, `Request`, `RequestBody`, `Response` and `Headers`. The calls map to `url`, `headers`, `post`, `build`, `newCall().execute()`, `isSuccessful`, `code` and `body().string()`. I'll switch to those public names directly. The constructor's body parameter becomes `RequestBody`, so callers probably need a look too.

For testability I'll pass the URL through a small `AppConfig.serverUrl` helper. It swaps the host for an override, probably read from a system property, so the real host stays the default. Tests can then start a local HttpServer and keep passing realistic production URLs. Patching each caller's URL instead would scatter test concerns. `RequestTask` gets the same treatment. There I'll also make its `IOException` path call `onError("Request Failed")`, because right now the caller gets no callback at all. I'll rename its callback method to `onResponse`, which means updating `ScanRenderer`.

The tests should pin down three things. A 200 reply's body arrives via `onSuccess` tagged with the request id. A 404 arrives as "Request Failed with Error : 404". A request to a stopped server ends in `onError` with "Request Failed", so I need to confirm that `ApiRequestTask`'s catch block produces exactly that. Each run should yield exactly one callback.